The same read-and-write loop for copying a stream into a file or buffer is repeated by hand in the download service, the update checker, the asset copier, the m3u8 downloader and the document reader. I'd like one shared copy routine so the close handling is consistent everywhere and fixes land in one place.

Right now DownloadService opens the URL stream and a FileOutputStream for the target file. It copies through an 8192-byte buffer and closes the input and then the output in a finally block. CheckUpdateAdapter, AssetCopyer (with a 4096-byte buffer), M3u8Download.read and DocumentUtils.getString each repeat this loop. One weakness is shared by DownloadService, CheckUpdateAdapter and AssetCopyer: if in.close() throws, out.close() never runs. I'll add a static copy method to FileUtils that takes an InputStream and an OutputStream, copies until read returns -1, and then closes both. It closes the input through the existing private close helper before closing the output, so the output still gets closed.

Every call site then becomes a single call, and the now-unused InputStream and OutputStream imports go. The helper closes its output too, so for the ByteArrayOutputStream callers I need to confirm that calling toByteArray or toString afterwards still works. It should, because closing that stream has no effect. AssetCopyer moves to the larger buffer, which doesn't change its result. In DownloadService the surrounding catch and the "saved to" log line stay as they are. A test should check that the bytes arrive unchanged, that both streams end up closed, and that the output is closed even when reading throws.